Exceptions caught across the app are printed through the desugar runtime's ThrowableExtension helper, not through the exception itself. That ties ordinary error logging to an internal helper class from the build toolchain, one the project should not reference directly. Where that helper is absent, the code fails to compile or breaks at runtime. Every catch block, in HemodialysisCache and elsewhere, should log its stack trace in the standard Java way, with no reference to that helper. Error handling must otherwise behave as it does today: the same fallbacks, return values and control flow.

In HemodialysisCache, every catch block hands its exception to ThrowableExtension.printStackTrace. That covers SQLException from the DAO queries and the raw query, JSONException from building the JSON array string, and ParseException from reformatting the measure time. The class imports ThrowableExtension for this and nothing else. Many other classes make the same call through the fully qualified name, and some of them import it as this file does.

The dependency is the problem. That class belongs to the toolchain's desugaring runtime. Application code should not call it, and its presence may depend on build settings. Calling printStackTrace on the exception does the same logging through the plain JDK API. I could route everything through a logging wrapper; FrameworkLog is already used in at least one catch. But that would change where the output goes and how much of it there is. The smallest faithful fix keeps the behaviour identical apart from the helper, so I use e.printStackTrace() and drop the import.

The surrounding logic in each catch stays as it is. In the doctor-posts query, the fallback that assigns posts to doctorPosts remains. The raw-query failure still returns null. The JSON branch still falls through to return null. The time-parse failure still leaves time at its prior value before it is appended. In other files the exception variable is sometimes named ex, not e, so the call has to use whatever name the catch declares. Once the unused imports go, some files are left with a stray blank line where the import was, and that is harmless.

This has to be done across the whole codebase, not only in this class. After that I should search for any remaining reference to the desugar runtime package, imported or fully qualified, so the build no longer needs it. A test can't easily observe stack-trace output. What matters is that the project compiles without that class, and that the existing paths still return the same fallback values. For example, a failing query in the doctor-posts method should still yield the original posts.